The second match-creation screen starts its sub-screens for the match name, address and format summary with hard-coded request numbers (0, 1 and 3). The activity already has named request-code fields, and onActivityResult checks results against those names. Comments next to each call have to explain which number matches which name. The launch sites should use the same named request codes that the result handler uses, so the two cannot drift apart and the explanatory comments are no longer needed. Behaviour should not change.

Right now the activity declares private final ints MATCHNAME = 0 and ADDRESS = 1, plus a FORMAT constant. The class doc comment says the summary screen is launched with 3, "the FORMAT code". Yet the click handlers call startActivityForResult with the literals 0, 1 and 3. Each call carries a comment saying the literal "equals" the named constant in onActivityResult. That only holds because someone checked by hand. If a constant's value is ever changed, the launch and the handler stop matching and the result silently goes unhandled.

The direct fix is to pass MATCHNAME, ADDRESS and FORMAT at the three call sites. I'm keeping the existing constants instead of adding an enum or a new scheme. They are already declared and onActivityResult probably switches on them, so reusing them changes no value: 0, 1 and 3 stay 0, 1 and 3. I also trim the class comment so it stops listing literals. The comment on the format launch stays, but it now just says the screen is started with FORMAT and its result is read in the FORMAT branch, which takes "summary" and "define". The two "request code N equals X" comments become redundant and go.

There is nothing else to adjust in this file. It's still worth checking that onActivityResult really compares against these same fields and not against literals of its own. A test should open the name, address and format sub-screens, return a result from each, and confirm each result reaches its own branch and updates the matching fields.